In Config, the private static field holding the plugin's data folder is named in all-caps, DATA_FOLDER, as if it were a constant. It is not one: loadConfig assigns it at runtime. The name should follow normal camelCase field style so readers don't take it for a compile-time constant. Behaviour must stay exactly the same.

The field DATA_FOLDER is a private static File that is not final. loadConfig sets it from DayTimeIconBungeecord.getInstance().getDataFolder() before anything else uses it. The upper-snake-case name suggests an immutable constant, but it is really mutable state filled in during loading. It is used in a few places. loadConfig passes it to the File for config.yml, and later to each timestamp image file built from the configured name plus ".png". createIfNotExists checks whether it exists, calls mkdir if not, and builds config.yml from it.

I'm renaming it to dataFolder rather than making it final. A final static would need a value at class initialisation, and the plugin instance is probably not available then. The assignment has to stay inside loadConfig. Because the field is private, no other class can reference it, so every use is inside this class and I can rename them all together. The order of calls does not change, so createIfNotExists still runs only after the assignment. There's no behaviour to test beyond a smoke check: the config still loads, and a missing data folder still gets created along with config.yml.